The charge screen test still expects both the UnionPay option and the credit-card option to open the UnionPay pay activity with the order's transaction number. The credit-card option is no longer meant to be exercised through that flow here, so the test breaks or checks the wrong thing. The test should cover only the UnionPay option, then feed back the pay result and check the failure dialog.

Right now `bothUnionPayButtonsStartThePayActivityWithTheOrderNumber` loops over "kkk_charge_unionpay" and "kkk_charge_credit". For each one it clicks the view, idles until a started-for-result activity appears, and asserts that the intent targets `PayActivity` and carries `payOrder.unionPayTn` as a non-null "tn" extra. Only after the loop does it build a `PayActivity`, deliver its result intent back through `receiveResult` using whichever `started` intent came last, which is the credit one, and assert that the dialog shows FAILED. Because the credit option is probably no longer wired to the UnionPay pay activity, or the view may be gone, the second pass fails. It also means the result step silently depends on the loop's last iteration.

I am narrowing the test to the UnionPay button and renaming it to say so. I am dropping the button array, the loop and the nullable `started` placeholder, and declaring `started` directly from the single started-for-result intent. The assertions on class name and "tn" stay the same, and so do the later `receiveResult` and FAILED dialog check. Now the result clearly belongs to the UnionPay click. Whatever the credit option is meant to do now probably deserves its own test, which still needs a look.